A malformed bullet rotation setting on text display projectile bullets makes rotation parsing throw. Examples are fewer than three comma-separated values or non-numeric entries. The bad value should instead produce a clear mechanic error naming it, and the bullet should still spawn without the custom rotation.

Right now, when `forcedBulletRotation` resolves to a non-empty string, I split it on commas and pass elements 0, 1 and 2 through `Float.parseFloat` into `options.rotation`. Nothing checks the input. Fewer than three parts gives an index out of bounds. Text like "abc" in a part probably gives a `NumberFormatException`, while stray spaces around a number are trimmed by `Float.parseFloat`. Either exception escapes and probably aborts the bullet setup. The user gets a stack trace instead of a hint about their config.

I'll wrap the split and parse in a try/catch. On failure I'll report through `MythicLogger.errorMechanic(projectile, ...)` with the raw value, which ties the error to the mechanic. Validating the array length and each number by hand would be more code for the same result, and the catch covers both failure kinds. Rotation is then left unset, and the rest of the options build as before. Extra values past the third are still ignored. A test should check that "1,2" and "x,y,z" log the error without throwing, and that "1,2,3" still sets the rotation.